The autostart list toggles an app's autostart after a root check, but each screen reaches the root-running helper in its own way, with different method names and different result fields such as a code on one and an exit code on another. Root checking is being unified into one shared helper with one result shape. The autostart switch must keep working against it: toggle only when root was granted and the command did not fail.

Today `onItemClick` in `AutoStartAdapter` calls `switchController.checkRoot` with a `BackgroundTask` from the `base.ui` package. It toggles the entry only when `result.rootInfo` is non-null and `rootInfo.code >= 0`. The shared `RootChecker` now lives in `module.common.root` and has a single `execute` entry point and a `cancel`. It takes a `BackgroundTask` from `base.task` and hands back a `RootResult` whose `commandResult` is null when su refuses root. So the adapter has to switch its import, call `execute`, and test `commandResult != null && commandResult.exitCode >= 0`. The toggle logic itself, including flipping enabled state, the forbid list keyed by package name and the refresh, stays as it is. I keep the anonymous `onResult(Object)` with a cast rather than retyping the task, so only the accessors move. Whether the raw type compiles cleanly against `BackgroundTask<RootResult>` still needs a look.

Edge cases are a refused root, which gives a null `commandResult` and must leave the switch alone, and an empty command, which yields `exitCode` 0 and so toggles. `execute` also emits one result per command. If the adapter ever passes several commands, `handleResult` would flip the state several times, and that needs checking. Tests should cover null, zero and negative exit codes.